The movement tests cover disposals, improvements, sales and inventory counts. They check that the right rows land in the database, but they never open the printed reports a user actually sees for those movements. A broken report query or layout would go unnoticed. Each flow should also produce its report from the screen where a user would ask for it, and the test should confirm that the report shows the item just recorded, such as its description. That way report regressions fail the suite next to the data they depend on.

Right now each scenario in MovimientosTest drives a window with SwingUtilities.invokeAndWait. It saves the movement and then polls the database with waitFor and one. For the disposal it checks the af_bajas row, its detail row and the asset's fecha_baja. For the improvement it checks the new asset created from id_mejora, its depreciation total and its first depreciation month. For the sale it checks the baja type, the valor_venta and the "V" state. For the inventory it checks the 'E' detail row. After that the windows are disposed. Nothing exercises the report buttons, so the path from stored data to printed output goes untested.

I plan to reuse the report helper from ReportesTest, report(), which probably waits for the report viewer and returns its text. Each flow gets one click and one assertion placed after the database checks have passed. For the disposal, sale and inventory flows, the click goes on the still-open movement window. App.click matches a label fragment ("ista"), and I then assert on a string I know is in the data: "MONITOR BAJA", the sale's desc, and "ARCHIVERO INVENTARIO". For the improvement, the report hangs off the admin list, so I first select the new mejora row with select(adm, m) and then click the "oja" button, expecting "LOCAL MEJORA". The label fragments are short because the button captions probably carry markup or accents. Exact label matching would be brittle.

I prefer this to a separate report test per movement. A separate test would have to rebuild the same fixtures, and the report would then be checked against data created elsewhere. Asserting inside the flow ties the report to the exact record just saved. I also assert with contains on a distinctive description, not on the full text, so layout and number formatting changes don't break the test.

The improvement date needs attention. I am moving the mejora from 2026/04/01 to 2026/12/01, and the expected minimum fecha_inicio_mes moves with it to 2026-12-01. My reason is that the report's content or period probably depends on that date, and this keeps the improvement clear of the months the other movements use. That choice needs a check against how the report filters. The clicks also have to come after waitFor confirms the rows exist, or the report could render before the data is visible. The windows must still be open when clicked, so the dispose calls stay last.

Other code has to change with this. BienesTest gets the same treatment for the asset card and its second report, and it calls MovimientosTest.select, so that helper must be reachable from there. The tests should pin down that each report opens without error and contains the identifying text of the movement just made. For the asset, that means both its description and its id.